The location picker tests only cover the picker screen on its own. They launch it directly and read the point it returns. Pages in the app never open it that way. They ask ARouter for the location service, pass a theme colour and a callback, and expect the chosen point back. Nothing checks that this path works end to end. Nothing checks that the picker takes the caller's colour, or that latitude, longitude and place name reach the caller. A test for this is wanted, so a broken route, a lost colour or a dropped result shows up at once.

Right now the test class builds LocationPointActivity from an intent it writes itself. It then reads the parcelable at "BUNDLE_RESULT_KEY" from the shadow's result intent and checks latitude and longitude. That proves the picker answers correctly. It says nothing about AMapLocationService, which is what a page actually calls through ARouter.navigation. The service has its own jobs: start the picker for a result, pass the colour resource along, and turn the returned entity back into the callback's latitude, longitude, name and json. A bug in any of those would get past the current test.

I'll add a test that does what a page does. It builds a FragmentActivity and asks ARouter for AMapLocationService. It calls startLocation with R.color.color_theme_red, true, and a lambda that records "lat,lng name" and returns kotlin.Unit.INSTANCE, since the callback is Kotlin. Then it idles the main looper in case the launch is posted. I could test the service class directly, but going through ARouter also pins down that the service is registered and can be found. To check the colour, I take the intent the service started, build the real picker from it, and compare sureTitleView's text colour with ContextCompat.getColor for that resource. That assumes sureTitleView is reachable from the test package, which I need to confirm.

For the return path I won't drive the map UI. I'll feed a LocationPointEntity, carrying 30.5, 114.25 and a Chinese place name, back through receiveResult with RESULT_OK. Then I idle again, because delivery may go through an activity-result launcher. The recorded list should hold exactly one answer with that name. Asserting on exactly one answer also catches a callback that fires twice. The file will need new imports for ContextCompat, FragmentActivity, ARouter, the service, and the list types. I'm not testing json content here.